On first load the home screen's data loader does not call the scene's real loaders. It runs a set of generic section loads (banner, shortcuts, notice, floor, city sections 1–4) that don't match what the home page actually shows. It also uses older call forms for the city discount rules and the login check. The home page should load its activities, all agreements, new messages, the order status, and the city's shops, banners, articles and hot products. It must build against the current store and user APIs, and the guide check must wait for the same data as it does today.

Right now invoke() launches four loads that nobody waits for. It then reads the default city id and launches the city section 1 load without tracking it. Sections 2–4 and HomeStore.getRecommendProds go into jobs, which the guide check waits on. After that it fires CityStore.getCityDiscountRules with the action passed in. If there is a selected city and UserCask.isLogin() is true, it loads the cart for that selected city's id, which shadows the default one. The section names don't correspond to what the scene does. The login event handler, for example, calls loadIndexOrderState and loadNewMsg. Elsewhere isLogin is now read as a property (MainScene checks !UserCask.isLogin), and city store calls take the form cityStore.action.getCitiesIfEmpty() through a companion import.

I'll map each generic call onto the scene's real loader. The four untracked loads become activities, agreements, new messages and order state. City section 1 becomes the shops load, and sections 2–4 become banners, articles and hot products. I keep the existing split of awaited and untracked work and don't fold everything into jobs, because the comment ties the guide check to exactly the tracked set. Shops, discount rules and the cart stay outside it. The discount rules call moves to the action receiver form, imported from the CityStore companion, and isLogin becomes a property read. getRecommendProds and getCartInfo keep their current form.

I still need to confirm that each renamed loader exists on HomeScene and can be reached from this file, since scene members are being opened up to internal. The cart must still use the selected city's id, not the default one. A test should check three things. The guide check waits for banners, articles, hot products and recommendations, but not for shops, discount rules or the cart. The cart loads only when the user is logged in and a city is selected. It uses that city's id.